The recruitment list screen no longer builds against the current quantity response and recruitment model callbacks. The status filter labels should again show each status's count from the server as "name (n)", with 0 for a missing status. Without this, the screen stays broken.

ListRecruitmentPresenter passes anonymous ICallbackResponse objects to the model for the recruitment list and for getOverviewDetailQuantity. Their type arguments are non-null ArrayList<RecruitmentItem> and ArrayList<QuantityResponse>. The count lookup reads status and quantity on a QuantityResponse. QuantityResponse now exposes its fields as Status and Quantity, probably to match the server's capitalized field names, so the lowercase references no longer resolve. The model methods probably now declare nullable list callbacks, so the non-null arguments no longer match either.

I'll set both callback type arguments to the nullable form, which the existing response?. handling already expects. I'll also read Status and Quantity in the find lookup. I won't copy ListCandidatePresenter, which moves to non-null arguments; the callback type has to match whatever each model declares, and I still need to confirm the recruitment model's signatures. A null response or a missing status should still give " (0)". A test should check a label built from a sample response, including one with an absent status.